In the profile screen, one of the two storage-permission requests passes a bare literal request code, while the other uses the screen's storage request constant. Both should use the same named code, so they clearly stay routed to the same result handling if the code ever changes.

Right now GeRenZiLiaoActivity asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in two places. One call uses STORAGE_REQUEST, which holds 0x00. The other passes the literal 0. Both land in case 0 of onRequestPermissionsResult only because the two values happen to match, and the comment on STORAGE_REQUEST even says so. If someone changes the constant, the literal call would quietly stop reaching the storage branch and the user's grant would be ignored.

The fix is to pass STORAGE_REQUEST in the call that still uses 0, and reword the comment to say that both calls share the constant. Since the value stays the same, nothing changes at runtime. The switch in onRequestPermissionsResult probably still uses the literal 0 as its case label, so I should check whether that can refer to the constant too. It is a non-final field, though, so it cannot be used as a case label without also making it final. A quick test should confirm that granting storage permission from either entry point runs the same case-0 handling.